The notch and keyboard height code in NotchHeightListener opens the "APP_EDITOR" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access, and linters flag it as a magic number. Every preferences lookup in this listener should name its access mode explicitly. Stored keys, values, arithmetic and behaviour must stay exactly as they are. Other files are getting the same cleanup.

The listener opens "APP_EDITOR" through activity.getApplicationContext().getSharedPreferences with a literal 0 in four places. When i is zero or negative, it saves -i under "height_of_notch" and returns. Otherwise, if activity.keyboardOffsetView is non-null, it posts a KeyboardOffsetUpdate with the saved notch plus i (defaulting to -1). It then computes the same sum as i2 and writes it to "height_of_keyboard". The only problem is readability: the 0 hides its meaning.

I'll swap each literal 0 for Context.MODE_PRIVATE, which has the value 0. The files then open exactly as before, and nothing existing users have stored moves or changes. That needs the android.content.Context import next to the existing SharedPreferences and Handler imports. I considered caching the SharedPreferences object once per call to remove the repeated lookups. That would change the structure more than this cleanup aims to, so I'm leaving the repeated calls in place and only naming the mode. The same literal 0 probably shows up in other callers of "APP_EDITOR", and those need the same treatment.

Behaviour should not change at all, so a test should pin down today's outcomes. An input of -24 stores 24 under "height_of_notch". An input of 300 with 24 stored writes 324 to "height_of_keyboard". An input of 300 with no notch stored yields 299. All of these should read back from the same preferences file that other code uses.